The Robolectric test classes for the WiFiTube activities each carry their own copy of small helpers. One reads the text of a TextView by id, and another simulates a key press. Elsewhere the tests build the KeyEvent for onKeyDown inline, again and again. This duplication makes the tests noisy and easy to let drift apart. These helpers should live in one shared place, so every test class uses the same behaviour.

WiFiTubeMainTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. WiFiTubeDialogTest has an identical text and also a private back(Activity) that calls onKeyDown with KEYCODE_BACK. WiFiTubeMainTest itself builds KeyEvent(ACTION_DOWN, code) inline twice: once for KEYCODE_BACK on the help dialog and once for KEYCODE_MENU on main. The prefs test does the same for BACK, and it casts to TextView inline to read R.id.selectApp. All of these tests extend WiFiTubeTestBase, which already holds shared helpers such as nextClass and image. So the natural home is package-private text(Activity, int) and press(Activity, int keyCode) in the base class.

I make press take a key code rather than adding a back-only helper, because the main test also needs MENU. One generic helper covers both. Its behaviour matches the inline code exactly: onKeyDown(keyCode, new KeyEvent(ACTION_DOWN, keyCode)). The base class needs the KeyEvent and TextView imports. Each subclass drops its private copies and any TextView import that is now unused. The KeyEvent import stays, because callers still pass KeyEvent constants. This is a pure refactor, so the assertions must not change. Re-running the existing tests is the check: after a back press the activity is still finishing, and after a menu press the next class is still WiFiTubePref.